Several Robolectric screen tests each carry their own copies of the same steps: logging in through the login screen, opening the person-centre tab and waiting for the user's name to show, and measuring and laying out a RecyclerView so its rows can be read. The copies drift apart. Some copy the check code first and some don't, and some idle the looper after a click and some don't. The account-switching test should reuse the shared versions of these steps, so every test logs in and reaches the person centre the same way.

In the account-switching test, `openWithTwoAccounts` logs in admin and then wgy01 through a private `logIn` that clicks `btn_login`, waits for the login screen to finish and consumes the main-menu intent. It then builds `DJMenuActivity`, switches `tabHost` to tab 3 and waits until `R.id.username` reads 李晓梅. `row` measures the account list at 480×800 exactly and lays it out before asking for a view holder. The person-centre screens test has near-identical private copies of the login and the tab wait, and the Fpda test of the login, so I'm moving these into the shared `testsupport` helper class and deleting the local versions.

The shared login builds the login activity, waits for the 4-digit check code, fills in user, password and code, clicks with a looper idle, waits for finishing, and returns the intent it takes off the started activities. This test ignores that return value, which still consumes the main-menu intent the way `logIn` did. One catch is that this class keeps its own three-argument `login(...)` helper returning a `LoginActivity`. A static import of the shared `login` would be shadowed by that same-named member, so I call it qualified as `Ui.login` and import the class itself. `openPersonTab` and `layout` have no local name clash, so they can be static imports. `layout(list, 800)` takes only a height. I still need to check that its width matches the 480 used here, or that the rows don't depend on it.

The test's own checks stay as they are: the click on `cardview_switchaccount`, the idle, and reading the next started intent off the shell. What the tests should keep pinning down is that both accounts appear in the list after the two logins, that wgy01's person centre really shows 李晓梅 before the switch card is clicked, and that rows at given positions can be found after layout. The other suites using these helpers need the same pass, with their unused imports dropped.